The popup tests are brittle. The captcha test drives the third-party Captcha widget by hand: it assumes the slider is the widget's second child, reads the library's private gap, and waits out timing, so it can break on a library change while our own code is fine. The gift-banner test relies on setters on WWCKnottedExciteBean that the app no longer needs. The check that each privacy link points at a page that really ships sits in the web page screen's test. I want these tests to check our own behaviour and survive those changes.

Today the captcha test builds a YanZhenPopwindows, registers a counter, then fakes touch gestures. Its slide helper casts child 1 of the Captcha to a SeekBar, works out an x position from padding and width, and dispatches ACTION_DOWN and ACTION_UP. A second helper reads the library's private gap field by reflection so the test knows where the hole is. Around this sit idleFor(10) and idleFor(1000) calls. The test also opens a second popup and slides wrong three times to reach the lock toast. All of this tests how the luozm Captcha lays itself out, where it hides its answer and how it paces input. None of that is our code.

What our popup actually owns is the CaptchaListener it hands to the Captcha. That listener has three duties: onFailed returns a message and must not fire our callback, onAccess returns a success message and fires it once, and onMaxFailed shows the locked-account toast. I'll pull that listener out of the widget's private listener field and call it directly. This still uses reflection on the library, so it is a trade. But one field name is a far smaller and steadier surface than child order, slider geometry, a hidden gap and timing. The touch helpers go, and so do the SystemClock, MotionEvent and SeekBar imports.

The new assertions pin exact text. onFailed(1) must return "验证失败" with calls still at 0. onAccess(5) must return "验证通过,耗时5毫秒", which also checks that the elapsed time is worked into the message, and calls must become 1. After onMaxFailed the latest toast must be "验证超过次数，你的帐号被封锁". The test's name changes to say that the popup reports only a pass and tells of the locked account. I no longer need a second popup, because I can invoke the max-failed path directly.

In the privacy consent test, each clicked link already checks the started activity class and collects the link text and url. I'm moving the "page really ships" check here: for each url I strip the file:///android_asset/ prefix and open that asset, so a missing file throws. The web page screen's own test then narrows to loading whatever url it is handed, and no longer drives the popup. The method name changes to say "shipped document", and it now declares throws Exception because of the asset open.

For the gift banner, the bean loses setSend_user_name and setGift_num. Rather than keep those setters only for a test, I'll build the WWCKnottedExciteBean from JSON with Gson, filling send_user_name, gift_num, type and room_name. That needs the Gson import. I'm assuming Gson is already on the test classpath and fills the fields by name, because the JSON keys match the field names. I should confirm the dependency is available to tests. Using Gson for all four fields keeps the test off the setters, whether or not the other two also go.

Edge cases: if the library renames its listener field, the captcha test fails loudly at getDeclaredField rather than silently passing, which is acceptable. The asset check depends on the exact file names, including the Chinese-named privacy policy file, which the url list assertion already pins. The rest of the popup tests, such as the broken popup's isShowing check, stay as they are.